The link-tap helper for message captions has to be given the pointer scope as an explicit first argument, and every caller passes `this` from inside its gesture block. This reads awkwardly next to the other Compose gesture calls. The helper should be callable directly inside `awaitEachGesture` like the built-in pointer functions, with no change to how link taps behave.

Right now `observeLinkPreview` takes an `AwaitPointerEventScope` parameter and routes `awaitFirstDown` and `awaitPointerEvent(PointerEventPass.Main)` through it. It waits for a down and maps its position to a text offset through the stored `TextLayoutResult`. It looks up a "URL" string annotation there, consumes the down, and opens the URI through the `UriHandler` when a change goes up. If there is no layout or no annotation, it returns without consuming anything. The only reason for the scope parameter is to reach those suspend functions, so the function is really an extension of that scope. Making it an `AwaitPointerEventScope` receiver lets the body call them unqualified. It also keeps the suspend restriction intact, because it can still only run inside a pointer scope.

The signature changes, so every call site has to drop the `this` argument. The caption text in `AttachmentCardContent` is one of them. Other callers probably exist, and I still need to check each one. The behavior stays the same, so a test should pin down three cases: a tap on an annotated range opens the URL on release, a tap outside any annotation is left unconsumed, and a tap before layout exists is left unconsumed.